The alarm receiver leaks resources. Each time an alarm fires, the database query cursors and the database handle it opens are never released. Also, if the bundled database cannot be created during first-time setup, the background task throws a fatal Error and the app may crash. Alarms should release what they open, and a setup failure should end the task quietly so setup is retried on the next alarm.

In the receiver, both the first-run path and the normal path open the database with openOrCreateDatabase. For an alarm, they query with rawQuery and iterate the cursor rss to post notifications. For Snooze, they start Snooze_Activity. For a note alarm, they run a delete. Neither rss nor db is ever closed. Since alarms fire repeatedly over the app's life, these leaks pile up and will probably produce cursor-finalization warnings and held file handles. I'll close rss right after its loop in the alarm branch, in both copies of the logic. I'll close db after the whole type if/else chain, so it is released whichever branch ran.

For the setup failure, the catch block around database creation logs the IOException and then throws new Error, which kills the process. The comment there already says the task should stop and the version flag should stay unwritten so setup is retried. Returning a string from the background method gets that behaviour without a crash. A test should fire each alarm type and check that no cursor or database is left open. It should also simulate an IOException during creation and check that the process survives and the version flag stays unset.